The poster-type badge logic in `MinePostAdapter` casts the same list item to `FavoritsObject` once for every type code it checks. This makes the mapping from codes to badges hard to read and easy to get wrong when a code is added. The badge code should read the poster type directly from the item. Every code must still show the same badge as today.

Today, when the adapter builds a row, it compares the poster's user type against a chain of codes. "0" hides `posterTypeImage`. "1", "2", "5", "7" and "9" show the hospital, doctor, super, circle host and official drawables. Any other value falls to the final else, which the comment says also hides the badge. Every branch repeats `((FavoritsObject) forum).getUserType()`, so `forum` is probably declared as a looser type than the object it really holds. The cast is noise in each condition. It also hides the fact that the adapter only ever works with favorites items.

I'd rather have `forum` typed as something that exposes `getUserType()`, so the conditions can call it directly. I'm not adding another local variable to hold a cast. Where `forum` is declared or fetched from the adapter's data, and the related changes in other files, still need a look to confirm the type really carries `getUserType()`. I'm leaving the branch order, the drawables and the null assumption in the comment as they are. A test should check that each listed code gives the right visibility and drawable, and that "0" and an unlisted code both hide the badge.